The retrofit response listener's callback is named onResult. That name is generic and can easily be confused with other result callbacks in an Android app. Rename the listener callback to onApiResponse. Every request service, ElviLioSaver included, should deliver its ApiResponse through the new name and behave exactly as before.

ElviLioSaver currently reports to retrofitResponseListener through onResult in three places. On success it passes an ApiResponse carrying the saved id. When the response is bad, the catch block shows an error dialog and then sends an ApiResponse wrapping a new ApiException. On transport failure it sends only the ApiException and shows no dialog, as the comment in that path says. The listener method is being renamed to onApiResponse, probably in the listener interface itself, which still needs a look. After that, every caller of onResult stops compiling. So in this file I change the three calls and nothing else: the null checks, the dialog behaviour and the requestCode all stay the same.

I could keep onResult as a deprecated default method that forwards to the new one. But that leaves two entry points and doesn't make callers clearer, so a straight rename is better. ElviLioCreator, UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest and LocationUpdateRequest all need the same edit. Every class that implements the listener, likely activities or fragments, must also rename its override, and @Override annotations help catch any I miss. A test should check that a successful save reaches onApiResponse with the id and requestCode, and that a failure reaches it with an ApiException.